Every Robolectric test class reaches into the latest popup window in its own way. ProfileTest has a popupButton helper, CartTest and OrderTest inline the shadow lookup, and BrowseTest and GoodsDetailTest each keep a private popup() that behaves differently. Only GoodsDetailTest checks that the popup is actually showing. I want one shared way to get the content of the popup that is on screen, so tests fail clearly when none is showing. Cart setup helpers should be shared the same way.

In ProfileTest, the photo tests click the head row and then fetch a button through popupButton. That helper asks the application shadow for getLatestPopupWindow, takes its content view and finds the id. It never checks isShowing, so a stale popup from an earlier click would still hand back a view, and the test could pass against a window that was already dismissed. The other test classes repeat the same lookup in slightly different forms, and only GoodsDetailTest asserts that the popup is showing. I'm putting a single popup() in AppDriver, next to click and the other driver helpers. It returns the content View and throws an AssertionError when the latest popup is not showing. Returning the View rather than the PopupWindow fits every call site, because all of them only want getContentView().findViewById.

Here, popupButton(R.id.btn_take_photo) becomes popup().findViewById(R.id.btn_take_photo), and likewise for btn_pick_photo. The private helper and the RuntimeEnvironment import go. The second click on rela_head matters: popup() must see the new popup window, not the first one, and the isShowing check would catch it if the second click had shown no new popup and the first had already been dismissed. The existing assertions on the camera and gallery intents stay as the test's pin, and they now also depend on the popup actually being shown. The other test classes switch to the shared popup() too. CartTest's add and cart helpers move into AppDriver as addToCart and cart so other tests can seed carts.